Three test classes (LinkServerJobsTest, UnityHostExample and UnityAdapterTest) each repeat the same few lines of Robolectric code. One piece registers a fake installed package by building a PackageInfo. The other clicks a button on the latest AlertDialog and then idles the main looper. The copies have already drifted apart in naming and shape. I want one shared way to do both, so the tests read the same and future fixes land in one place.

Right now LinkServerJobsTest has its own private install(String) helper. It builds a PackageInfo, sets packageName, and hands it to shadowOf(activity.getPackageManager()).installPackage. In the racing prompt test it presses the positive button inline with getButton(...).performClick() and then a main-looper idle. UnityHostExample builds a PackageInfo inline for "com.example.puzzle" and clicks the select dialog by hand. UnityAdapterTest already has a private static press(int) that does exactly that click-then-idle pair, and it builds a PackageInfo inline in installAlertAsksOnlyForMissingApps. The helper in UnityAdapterTest is the natural one to share. I'll relax press to package-private and add a static install(Activity, String) next to it. All three classes seem to sit in the same package, since UnityHostExample already calls LinkServerJobsTest.finishAsyncTasks. Package-private is enough, and nothing becomes part of a public surface.

install takes the Activity as a parameter because each test class owns its own activity field, and a static helper can't reach it. Once the calls point at the shared helpers, I drop the local helper and the unused PackageInfo imports from LinkServerJobsTest and UnityHostExample. UnityAdapterTest keeps its import. Behaviour has to stay identical: the same package names get installed, and the same button press is followed by a looper idle before asserting the started activity's market URL. So the existing assertions are the check, and no new test is needed.